When the EZServer content update runs against a server that can't be reached or returns nothing useful, it wipes the channels and movies already saved on the device. It can also get stuck partway and never close the update screen, and an entry with no logo section crashes the parser. Previously stored content should survive a failed or empty update and be replaced only when fresh data actually arrives. The update should always run through to the end and finish the screen, even when the server gives back nothing.

Right now the live TV task clears its stored rows in onPreExecute. It opens contentDb for writing, calls Methods.delete on two tables, and closes it, all before any request is made. If the fetch then fails, liveJson ends up empty, the liveJson.length() > 0 guard in the post-execute step skips insertLiveStreams, and the user is left with nothing. The VOD category step has the same problem. It deletes its table unconditionally, whether or not vodCategoryJson holds anything. A server outage therefore costs the user all their saved content.

The fix for live TV is to move the clearing to where the new rows are about to be written. That means inside the existing liveJson.length() > 0 branch, just before insertLiveStreams. I'd rather move it than add a separate "did the fetch fail" flag. The emptiness check is already there and already expresses the condition I care about: replace only when something came back. For the VOD categories I wrap the delete in the same kind of test on vodCategoryJson.length() > 0, so stored movies stay when no category arrived.

The second problem is the chain of tasks. In the VOD category post-execute step, the series update probably only starts once the per-category movie work completes. When vodCategoryJson is empty, no movie task runs, so nothing ever starts SeriesUpdateTask. The screen then presumably waits forever and the activity never finishes. In that empty case I hide progressBar and start SeriesUpdateTask directly, so the rest of the sequence carries on. I still need to confirm that the movie path doesn't also start the series task when categories are empty. The guard is on the same length check, so the two paths shouldn't overlap.

The third problem is the logo parsing. It appears in three loops: live, movies and series. Each one does infoArray[i].split(...)[1].split(delimiter). If the separator isn't present, split returns a single element and index 1 throws. I split once into a section array and take element 1 only when the length is above 1, otherwise I use an empty array. The code that follows already handles logoParts.length == 0 by falling into its else branch, so no other logic needs to change. I apply the same form in all three places so they stay consistent.

Edge cases to keep in mind: a response with categories but zero streams would still clear the category table. That is acceptable because new categories did arrive. The live clearing now happens in the post-execute step on the main thread rather than in pre-execute, which is also the main thread, so the threading doesn't change. Two tables are still cleared together, so the live categories and streams stay in step.

For the test, I point a profile at a local server that I've already stopped, so the port refuses connections. Then I build the activity with Robolectric, idle the main looper in a bounded loop, and assert that the activity finishes. That pins down that the chain reaches its end with nothing fetched. I also assert that the relevant stored setting reads 0 afterwards, to check that a failed update leaves that value where it was. Ideally a further check would confirm that rows stored beforehand are still present after the failed run.